The blob server handler recognises msgpack-rpc requests by comparing against a bare 0 and a hard-coded "readBlobStream" method string. If the method name in the RPC interface is ever renamed, or the protocol constant is misread, the handler silently stops routing blob-stream requests and passes them upstream. The checks should follow the shared protocol and interface definitions so these values cannot drift apart.

Today messageReceived pulls the first array element as the message type and treats it as a request only when it equals the literal 0. It then reads msgid and the method name, and it intercepts the call only when the name equals the literal "readBlobStream". Any other message goes upstream. The comment has to explain what 0 means because the code cannot show it. The method string is a second copy of a name that the RPC interface already owns. A rename there would compile cleanly and break routing here with no error. I'll compare the type against msgpack-rpc's Messages.REQUEST and the method against GitStreamRPC.READ_BLOB_METHOD. That needs the two imports, and the comment describes the layout in terms of REQUEST rather than 0.

This matches what is happening elsewhere, where magic numbers such as the JGit blob type and the transcoder size limit become named constants. The behaviour should not change as long as READ_BLOB_METHOD actually holds "readBlobStream", and that needs a check in GitStreamRPC. A test should send a REQUEST-typed message naming the blob method and confirm it is handled here. It should also send a request for another method, and a non-request message such as a response, and confirm both are forwarded upstream.